When web-user data is synchronized over the REST web service, a read-only user is not stored as read-only. SOAP sync marks such a user read-only correctly, so the same user gets different permissions depending on which transport is in use. Both paths should record the WUT value as the user's read-only flag, so read-only users are restricted no matter how they synchronize.

Today `WebUserDTO` carries `@SerializedName("WUT")` on a separate field, `webUserType`, which sits among the SOAP objects. The `readOnly` field has no serialized name. Gson therefore fills `webUserType` from REST payloads while `readOnly`, the persisted `COLUMN_NAME_READ_ONLY` column, keeps its default of false. `getDTOFromSoap` reads WUT straight into `readOnly`, so only SOAP sync gets it right. The existing comments even describe this mismatch ("unlike the Gson mapping").

I'll move the annotation onto `readOnly` so Gson binds WUT there. I'll leave `webUserType` as a plain field instead of deleting it. The field comment says `saveRestWebUser` passes this field to `ItemDispenseApp.setWebUserType`, so that call still needs a look. If it reads `webUserType`, it will now get false for every user, and it should probably read `readOnly` instead. Gson rejects two fields mapped to the same name, so the annotation can't simply be copied onto both fields. The comments also need updating to say the two paths agree. A sync test should run once with SOAP and once with REST, and in both cases check that a known read-only user ends up stored with `isReadOnly()` true.